The pending-jobs list adapter uses names that say nothing true about the data. The backing list is called `sonses`, and the constructor parameter is called `locations`, though both hold pending job entries. The view holder fields `txvworkername` and `txvtime` actually show the job address and the distance. Other screens have the same problem, with names like `sydney`, `secondreiver` and `customeritemmodels` in the provider menu. Readers get misled and maintenance gets harder. Rename these so each name says what it holds, with no change in behaviour.

`PendingjoblistAdapter` keeps its items in a field named `sonses` and fills it from a constructor argument named `locations`. The items are `CompletedjobModel` job entries, and the list serves pending jobs. In `getView`, the holder's `txvworkername` is bound to `R.id.txv_address` and set from `getJobaddress()`. Its `txvtime` is bound to `R.id.txv_distance` and shows the distance formatted to two decimals. So the layout ids and getters already tell the truth, and only the Java names are wrong. That mismatch is the whole problem. A reader expects a worker's name and a time, and the screen shows neither.

I'll rename the field and the constructor parameter to `jobs`. The constructor can then assign `this.jobs = jobs`. I'll rename the holder fields to `txvaddress` and `txvdistance` so they match the ids they wrap. I considered renaming the model class as well, since `CompletedjobModel` feeding a pending list is odd. The caller also declares an unused `ArrayList<PendingjobModel>`. Changing types spreads much further, though, and is not a pure rename, so I'm leaving the types as they are. `CustomHolder` is only used inside this adapter, so renaming its public fields should be contained, but I'll check that nothing else reaches into it.

The caller's local `completedjobModels` becomes `jobmodels`. Nearby, I'll also fix names in other places: the dialog's `imvid` becomes `imvdiv`, `sydney` becomes `joblocation` or `mylocation`, the rating dialog's submit TextView becomes `txvsubmit`, and the receivers become `messagereceiver` and `ratingreceiver`. The receiver field declarations need the same rename too. Nothing about behaviour should change. A check should confirm that the list still shows the address and the two-decimal distance per row, that the accept button still responds, and that the job count passed to `currentjobalert` is unchanged.